In the tutorial word board, after the player clicks all three expected tiles in order, the last tile keeps pulsing forever. Clicking a tile after that can also index past the end of the three-tile order. Once the sequence is finished, no tile should pulse and extra clicks should be harmless.

Today markTile compares i against order3[progress] whenever tutorial is set. After the third correct click, progress reaches 3, and the next tutorial click reads order3[3]. That is one past the three entries the existing comment describes. The pulse handling only does something while progress < 3, so it never stops the action on the final tile. That tile keeps its shrinkExpand running. I'll guard the comparison with progress < 3 so any click after completion is ignored. When progress == 3, I'll clear the actions on tiles.get(order3[2]) and scale it back to 1. Resetting only that tile, not every tile, matches how the pulse moves one tile at a time. The same fix is needed in ShortWordBoard's registerPick with permutations3 and nextIndex.

A test should click the three tutorial tiles in order and check that order3[2] ends with no actions at scale 1. It should also check that one more tutorial click leaves progress at 3 and throws no exception.